The transcode and GIF classes in com.lorderen.trackbase compile against home-grown copies of Glide's core types: Options, Resource, BitmapPool, the bitmap resource wrapper, and the frame decoder. Yet they already hand these objects to real Glide types such as GifDrawable and Glide's pools. They should use Glide's own types throughout, so they plug directly into Glide's registry and match its interfaces.

Right now DrawableBytesTranscoder imports Options, Resource and BitmapPool from com.lorderen.trackbase packages. For a BitmapDrawable it wraps the bitmap with BitmapTransformer.wrap before passing it to the bitmap transcoder. Its GifDrawable branch already uses Glide's class. Mixing the two families means our Resource is not Glide's Resource, so these transcoders cannot stand in for Glide's ResourceTranscoder contracts. The clean fix is to switch the imports to Glide's packages, such as load.engine.Resource and load.engine.bitmap_recycle.BitmapPool, and wrap the bitmap with BitmapResource.obtain. Writing adapters between the two type families would only add another layer. The wrapping still pairs the drawable's bitmap with bitmapPool and passes on a new resource, not toTranscode.

The same move has to go through the sibling classes. GifFrameBitmapDecoder and BitmapPoolAdapter switch to GifDecoder, and the provider methods become obtain and release. GifFrameTransformation overrides updateDiskCacheKey. The GIF file encoder implements ResourceEncoder. The byte transcoders take Glide's SimpleResource and ByteBufferUtil. Other callers of the old trackbase types probably still need a look. A test should check that a BitmapDrawable transcodes to the same bytes as before, and that a GifDrawable is still passed through without a copy.